When a stored message contains several attachments, only one of them comes back from the local database. The rest are silently dropped, so conversations reloaded from storage show fewer attachments than were sent or received. Every attachment tied to a message should be restored and displayed.

Today `mapToStaticContentFormat` builds an `AttachmentsFormat` from `input.attachment`, a single nullable related row, and wraps it with `listOfNotNull`. The result is a list of zero or one. `DatabaseMessageWithRelated` only models one attachment per message, so the data model itself throws away every attachment beyond the first. The fix is to change the relation to a collection, `attachments`, and map each entry through `mapToAttachment`. Keeping the single field and fetching the others some other way would leave the model lying about what a message holds, so I'm not doing that.

The relation in `DatabaseMessageWithRelated` and the query that fills it probably need updating too, and possibly the insert path, so that every attachment is written and linked back to its message. With no attachments the result is an empty list, as before. Tests should check that a message saved with several attachments loads with all of them, and that one with none loads with an empty list.